Every backend-backed test class repeats the same pair of JUnit setup and teardown methods calling TestBackend.start() and TestBackend.stop(). That boilerplate is easy to get wrong when copied into new tests. Wanted: a single reusable declaration per test class that brings the backend up and down around each test.

Right now classes like CheckoutGatedLotViewModelTest, VerificationCodeViewModelTest and OnboardingTest each declare a startBackend method annotated @Before and a stopBackend method annotated @After, delegating to TestBackend.start() and TestBackend.stop(). The lifecycle lives in those annotations, copied class by class, so any class that forgets one half leaks or never starts the backend. A JUnit rule wraps the whole test statement, which lets teardown sit in a finally path. I'd rather do that than keep the methods or push them into a shared base class, because these classes already run under RobolectricTestRunner and inheritance would tie them together for no other reason.

So I'm giving TestBackend a nested Running rule, probably an ExternalResource whose before and after call start and stop. Each test class then holds it as a property exposed with @get:Rule, since Kotlin needs the annotation on the getter for JUnit to find it. The After and Before imports go and Rule comes in. Timeouts on @Test stay as they are. I still need to check how a Test timeout interacts with the rule, since JUnit may run a timed-out test on a separate thread. The existing tests passing unchanged is the check.